When the topics screen's view is torn down while its block events are still loading in the background, that load keeps running and later delivers results to a view that no longer exists. This can probably cause crashes or stale updates. A load that is in flight should be abandoned when its view goes away; the next view should start its own load.

Right now, in the case where mJednaciSal is null, the view setup starts an AsyncLoadBlockEvent by creating it and executing it without keeping any reference. Nothing stops it once the view is destroyed, so it finishes and probably tries to fill a list or the header progress views that belong to a dead view. The hall case runs its query on the calling thread, so it has no such issue. I'll keep the task in a field, mLoadTask, and override onDestroyView to call cancel(false) on it when it is non-null. I'll use false, not true, because interrupting the background thread midway through a query isn't needed. All I want is for the result to be dropped.

This only helps if AsyncLoadBlockEvent's completion handling respects cancellation, which it probably does through onCancelled in place of onPostExecute. I should still check that, and check that it holds its fragment reference safely. A test should destroy the view during the load and assert that no UI update or crash follows, and that recreating the view starts a fresh load.